Our hand-written Moshi adapters report bad fields through helpers with unclear names. An unexpected null goes through `a_2.f`, imported from a Compose shape package. A missing key goes through `MissingPropertyErrors`, called as `add` in some files and `addMissingProperty` in others. Readers can't tell what each call records. We want one clearly named, consistent way to report both cases across the adapters.

Right now, when a required field like "name" reads as null inside the loop, the adapter calls `a_2.f(...)`. It then sets `nameAdapterSetMissing` so the check after `endObject` does not also report it as absent. That after-loop check calls `MissingPropertyErrors.addMissingProperty`. Both helpers take the same four arguments (JSON name, property name, reader, the current `pathSet`) and return the updated set, which ends up joined into a `JsonDataException`. The two paths do conceptually different things: one records an unexpected null, the other a missing key. That difference is invisible at the call site, and the Compose import is plainly misplaced in a data module.

I'll route both through a single `PathSetHelper` with `addUnexpectedNull` and `addMissingProperty`, and drop the two old imports. I won't just rename `a_2` in place, because the `add`/`addMissingProperty` split would remain. This spans many adapters, including StoreInfo, GetConfigConfig and SavedSearchRequest, so every call site needs updating, and whether the old helpers still have users needs a look. Tests should pin down that a null value yields exactly one error entry and an absent key yields one, with the messages unchanged.